The school-tab test checks the "more than six routes" labelling by using reflection to build the detail fragment's private reply callback and feeding it hand-written JSON. This skips the replacement server, depends on an internal class name and constructor, and breaks whenever the fragment's internals are renamed. I want the route-numbering behaviour for schools with more than six routes covered through the same server-backed flow as the rest of the test, so it reflects what a user actually sees. The test should check the real route count and the label of a route past the sixth.

Right now the school test opens the 驾校 tab and waits for "示范驾校" to load. It asserts the address and phone, then checks that the routes list holds three entries once the two extra adapter rows are subtracted, and reads the label at position 2, "路线二 : 5路 驾校站下车". After clicking through the class screens, it uses Class.forName to look up DrivingDetailFragment's inner GetDrivingDetailsList. It grabs the constructor that takes the fragment and a Context, makes it accessible, and calls onSuccess twice with ResponseInfo objects holding JSON it builds itself. The first reply has seven bare routes, "1路" to "7路", and the test checks that position 7 reads "路线7 : 7路". The second reply has no routes, and the test checks that the list is empty.

The trouble is that this part never goes through the replacement server. It is tied to a private class's name and constructor shape, and it calls the callback directly, outside any real request. Any refactor of the fragment breaks the test even when the screen behaves the same. The hand-made JSON also drifts away from what the server actually sends: its route strings lack the "驾校站下车" suffix that real entries carry.

My plan is to have the first load itself return a school with seven routes. The count assertion becomes 7 instead of 3. The existing check on position 2 stays as it is. I add a check that position 7 reads "路线7 : 101路 驾校站下车", which pins the rule that routes past the sixth are labelled by their digit rather than a Chinese numeral. Indices seem to line up with route numbers, since position 2 is route two, so probably position 0 is one of the two extra rows. The later steps, the bt_more button and the class screens, don't touch the routes list, so they should be unaffected. I still need to confirm that the replacement server's school reply lists seven routes with the seventh being "101路 驾校站下车". If it doesn't, the server's data has to change to match, and I should check that no other test relies on the old three-route reply.

I considered keeping reflection and just updating the JSON. That keeps the fragility and still bypasses the network path, so I'm not doing it.

Moving to server data means losing the synthetic "no routes" case. The server serves one school for this flow, so that branch can't be reached from here without a second fixture. I'll check whether the empty-route path is covered anywhere else. If it isn't, it's worth a separate test driven by a server reply rather than reflection, but that isn't part of this change.

With the reflective block gone, several imports fall out of use: Constructor, Context, ResponseInfo, BaseRequestCallBack and DrivingDetailFragment. They should be removed so the file compiles cleanly without warnings. What the test should pin down afterwards is the full route count from the server, the Chinese-numeral label for an early route, and the numeric label for a route beyond six.